The callback that the schedule calendar fires when a day is tapped is misspelled as "Calender" in its method name. That typo spreads into every class that implements or calls the listener. The callback should be spelled correctly everywhere, with no change in behaviour, so the name reads properly and can be searched reliably.

The listener interface nested in CalendarAdapter declares onCalenderItemClicked(Calendar, @Nullable MatchData). The adapter's click handler invokes it on each day cell, passing the day and the match found for it, or null. ScheduleDialog implements the interface and also calls the method directly from its Rx subscription, after it computes the kick-off Calendar from data.kickAt. Because this is a plain rename, the interface declaration, the adapter call site, the dialog's override and the dialog's internal call all have to be renamed together. Otherwise the @Override stops compiling, or the dialog no longer satisfies the interface.

I am not adding a correctly spelled alias next to the old name. A default method would leave two names for one event, and this interface is package-internal, so a clean rename is the simpler choice. Nothing in the method body changes, including how a null match is handled. I still need to search the whole project for other implementers or callers of the old name, probably including tests. No new test is needed. The existing build, together with any UI tests of tapping a day, should confirm the behaviour is unchanged.